The methods in MerchantDataSource that manage new stock have names that don't match what they do. One called updateNewStock actually adds a listing, and the query*Flag methods shelve, unshelve or delete stock. Callers can't tell what they trigger. The names should say what each call really does.

In MerchantDataSource, updateNewStock calls api.addSelling. queryIdFlag calls putSellingOnShelf, queryStockFlag calls pullOffSelling, and queryStatusFlag calls deleteSelling. None of them query anything. The names seem to have drifted from the endpoints they wrap, which makes delete easy to mistake for a harmless lookup. I'll rename them to addNewStock, putNewStockOnShelf, pullNewStockOffShelf and deleteNewStock so they follow the endpoint names. Bodies and return types stay the same. I'm leaving the update method that calls updateSelling alone.

Callers have to change too. In StockListPresenter, createNewStock, updateStockVisibility, updateStockRecommend and updateStockFlag switch to the new names. Those presenter names are misleading as well: updateStockVisibility actually deletes. But that is a wider rename, so I'm keeping this change to the data source. Other callers of the old names still need a search. This is a pure rename, so a test only needs to show that each presenter method still reaches the same endpoint and still posts MEvent(8) on success.